Every branch of the permission result `when` assigns a local (`i` or `int`) from `MainActivity.DEFAULT_VALUE` that nothing reads. This adds compiler warnings and makes readers wonder what the value is for. Those dead locals should go, and every branch should still call the same listener method with the same permission code.

In `PermissionResultAction`, each branch of `when (index)` first assigns a local from `MainActivity.DEFAULT_VALUE`. Then it calls `listener.onPermissionGranted` or `onPermissionDenied` with `STORAGE`, `CAMERA` or `NOTIFICATION`. The `else` branch sends notification denied. The locals are never read, so I can simply drop each assignment and its blank line. Reading the constant only returns a value, so dropping it should not change behaviour. Keeping one shared local would still leave a value that is never used, so I remove them all.

The same dead pattern sits in `PermissionResultCallback`, `MainActivityClickHandler`, `MainActivityAction`, `SplashLaunchTask` and `SettingClickHandler`. I clean those in the same pass. In `ForgetClickListener`, the alias `c` gets inlined as `fragment`. Once no code reads `DEFAULT_VALUE`, it may be unused, but that still needs a look before anyone deletes it. A test should pin down the mapping from index to listener call: 0 to 4 each give a fixed call, and any other index, including a negative one, gives notification denied.